The chat destination's entry class is very hard to read and change. It hand-implements a four-argument function type, threads the composer and a changed-flags integer by hand, wraps its body in trace calls with a hard-coded key, and calls navigation methods with unclear one-letter names. It should be an ordinary composable that uses the public navigation API, behaving exactly as today: show the chat for a conversationId, draw nothing without one.

Today ChatEntry extends Lambda and implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. The invoke receives the composer and an int, and opens and closes a trace section with a fixed key and a source-location string. It reads the argument bundle through navBackStackEntry.a(), a method whose name is unclear, and calls ChatScreen positionally: the id, a null, a no-op send callback, a back callback calling navController.n(), then the composer and the literals 384 and 2. None of this explains itself, and changing ChatScreen's signature would silently break those magic numbers.

I will make ChatEntry a plain class with a @Composable operator fun invoke taking only the scope and the back stack entry, so the Compose compiler supplies the composer, the change tracking and any tracing. The argument lookup becomes navBackStackEntry.arguments?.getString("conversationId"), and ChatScreen gets named onSendMessage and onBack arguments, with onBack calling navController.popBackStack(). I drop the explicit null and let that parameter take its default, which the trailing 2 probably signalled already. The Analytics, Messaging, Camera and PackDetail entries get the same treatment so the package stays consistent.

The null path must not change. A missing bundle or missing key still draws nothing, with no fallback or delayed navigation. Since the entries no longer implement the function type, the nav host call sites probably need to invoke them from a composable lambda, and I still need to check them. A test should cover three things: a conversationId shows ChatScreen with that id, an absent one renders nothing, and back pops the stack once while send stays a no-op.